The mall test suite only covers paying for a service deposit directly from the service page with the buy button. It never checks the other way a user pays: adding the service to the cart and checking out from there. If the add-to-cart path, the cart listing, or the cart's checkout into the payment screen breaks, nothing would catch it. A test is needed showing that 光子嫩肤, once added to the cart, appears there at its deposit price, can be selected and checked out, and ends on a successful payment result.

Right now payAServiceDepositByBalance does everything inline. It logs in as 13800000001, opens the home tab, waits for rv_type to fill and clicks its first category, 医疗美容. In the YPageTypeActivity list it finds the row titled 光子嫩肤 and opens it. It then waits for the YMedicalBeautyAllFragments view inside YMedicalBeautyDetailsActivity to show that title, and clicks sbn_add_buy. The new cart test needs the same navigation up to the service page and then clicks sbn_add_cart. Copying all those steps would make two long blocks that drift apart, so I'll move that part into a private static helper that takes the main activity and returns the service fragment's view. Each test then presses its own button. The balance test keeps its flow after the click: before is read before navigating, then the pay screen and its 100.00 price.

For the cart test, after clicking add to cart I wait for the "已加入购物车" toast so I don't go on before the add has finished. Then I open the cart from the doctor tab's img_btn_cart and follow YCartActivity. The list loads asynchronously, so I wait until a row containing 光子嫩肤 exists. I search by text and not by a title id because I'm not sure the cart rows use R.id.title. This is a different position overload from the one the other tests use, but it's worth checking.

Things to pin down. The cart row's tv_price should read "100", the deposit and not the full service price. That is the point of a deposit service in the cart. After checking the item with iv_product_select and pressing tv_btn_set, YPayOrderActivity should show "100.00", the same as the direct-buy path. Paying should reach PayComplete with "商品订单支付成功".

One edge case: the user is shared with the balance test. If the cart keeps items between tests, a leftover row could affect position. Finding the row by name keeps the test stable either way. The selection toggle is a click, though, so an item that was already selected would get unchecked. I'm assuming each test starts from a fresh backend state, which probably needs a check in the base class.